The Oracle code-insight suggestions misbehave in several ways. When the query text is empty, no suggestions come back, even when schema names are already known. With no object cache, pieces that read an "_objects" view are treated as cached and never reach the database, so their results are lost. Synonym-resolved objects are queried with the original owner instead of the resolved one. A missing synonym map can crash the mismatch check. Statements are never closed. The wanted outcome is correct, complete suggestions without crashes or leaked statements.

Several small faults in this insight class add up to wrong or missing suggestions. In `setFQBinds`, the owner is bound before the synonym lookup runs. When `synonyms.getTable` returns a target, `owner` and `fq` are reassigned, but only `fq` reaches the binds in resolved form, so the query pairs the old owner with the new object name. The fix is to bind the owner after the synonym block, so both binds come from the same resolution. In the mismatch loop, `synonyms.getTable` is called without a null check, while `setFQBinds` already guards with `synonyms!=null`. I treat a missing synonym map as a mismatch rather than skipping the comparison, because without synonyms I cannot show that the table matches.

`prepareCacheQuery` sets `ret` to true whenever the piece contains "_objects", even when `all` is null. The caller probably uses that return value to keep the piece away from the database, so with no cache the piece is neither answered from a cache nor run. I make the "_objects" test depend on `all!=null`, which the Javadoc's first sentence does not yet require, and I reword the Javadoc to say so. The object_type filtering inside stays as it is.

In the packaged-procedures branch, when `pkg` is null the code overwrites `pkg` with the current schema just to bind it. Any later code that checks `pkg` for null would then think a package was given, so I put the schema in a local `owner` and leave `pkg` alone. I still need to check how far down `pkg` is read. In `fetch`, an empty query returns an empty set, but `prefixedUsers` may already hold the schema names the user could type. I return those as "SCHEMA" items in a `TreeSet`, like the normal path does, and return an empty set when `prefixedUsers` is null. In the final `finally`, the result set is closed but `stmt` is not. I close it too, ignoring `SQLException` as the rest of that cleanup does, before unlocking and returning the connection to the pool.

Tests should pin down several behaviours. A synonym that points to another schema should produce binds with the target owner and the target name, in that order. A null synonym map should give a mismatch, not an exception. An "_objects" piece with a null cache list should report false. An empty query with prefixed users should return exactly those schemas. The packaged-procedures path with no package should bind the current schema and leave `pkg` null.